The legend group still calls the old methods for counting its entries, binding each label to its entry and deciding whether the legend has anything to show. It needs to follow the current API so that one label is built per series and the legend appears only when enabled.

Today the rebuild calls group.getEntryCount() to size items and group.getEntry(i) for each label. It then binds each label through setEntry, which is the new name TitleLabel now gives what used to be bindSeries. The count and the per-index lookup probably now go through getGroupCount() and getSeries(i); ColumnGroup already calls getGroupCount() on its registry. hasContent() asks the model isVisible(). Chartable also has an isVisible() for drawn elements, so I think the legend model's on/off switch is now isEnabled(), though I still need to confirm that on the model.

The resizing logic stays as it is. When the count changes, items.setCount(cc1, true) runs and new labels fill slots from cc2 to cc1. I only swap the calls. A test should check that the label count equals the group count after the series count rises and falls. It should also check that each label is bound to the series at its index, and that hasContent() follows the model's enabled flag.